When the camera intent can't be prepared because of an IOException, the picker only logs it, and the calling screen waits forever. Separately, if reading EXIF orientation throws, the image stream is never closed. The failure should reach the caller, and the stream should always be closed.

Right now, if creating the capture target throws an IOException before startActivityForResult, PhotoPicker logs it with Log.logException and stops. The screen that asked for a photo gets no result and no error, so any spinner or pending state never clears. A callback field already exists on PhotoPicker. Per the comment I'm adding, only screens that hand their callback over before opening the camera set it. So I'll call callback.onError() in that catch, with a null check, because other callers never set it. I'm not rethrowing, because the surrounding launcher flow probably doesn't expect it.

In the rotation code, new ExifInterface(imagePath) or getAttributeInt can throw, and then imagePath.close() is skipped. I'll declare rotation before a try and move close() into finally. The switch on rotation then runs only after a successful read, and the exception still propagates as it does now. Tests should pin down two things: onError fires once on IOException when callback is set, with nothing thrown when it's null, and the stream is closed when ExifInterface fails.